Null-parameter checks across the codebase go through a project-local helper, CommonHelpers.checkParameterNotNull, instead of the standard Kotlin runtime check. Every such check, including the "value" and "listener" guards in WindowLayoutConsumer, should use the Kotlin runtime's own check, so null arguments are reported uniformly.

Today, WindowLayoutConsumer.accept checks its cast WindowLayoutInfo, and removeListener checks its Consumer2. Both call CommonHelpers.checkParameterNotNull with the name first and the value second, and both do it before the ReentrantLock is taken. The same pattern appears in many other classes. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter so a null argument fails the way the Kotlin runtime reports it. I am writing the call fully qualified rather than adding imports, so each file's import list stays as it is. Whether the helper still has callers afterwards needs a separate look.

The real hazard is argument order. The intrinsic takes the value first and the name second, the reverse of the helper. Swapping them by mistake would not compile in most places, because the name parameter is a String. Where the value is itself a String, as with path in HotFrameActivity, the swap would compile and the check would then test the wrong thing. So I am moving each pair carefully, and SortKey's explicit (Object) cast goes along with it. Each check has to stay where it is. That means before the lock in accept and removeListener, before the synchronized block in SynchronizedPool, and in CloseableKeyedBase's static initializer. A test should pass null to accept and to removeListener. It should expect the failure to name "value" and "listener" respectively, and it should show the lock was never acquired.